The Robolectric tests for request signing and the coach.db DAOs replace the app's real application with a plain Application, because AppApplication waits for the screens' cycle. That workaround no longer seems needed. The tests should run against the app's normal application setup, as production does.

Today RequestSigningTest and CoachDbDaoTest carry @Config(application = Application.class), with a comment saying AppApplication waits for the screens' cycle. That override makes Robolectric build a bare android.app.Application rather than the one the manifest declares. So the signing and body-encryption checks, and the coach.db table reads and writes, run in a context the app never has. The override only made sense while starting AppApplication under test would block. I am working on the basis that this no longer happens, though I should confirm that AppApplication's onCreate now starts cleanly under Robolectric.

The fix is to drop the annotation from both test classes, along with the imports of Application and Config that become unused. I am not moving the override into a shared robolectric.properties, because the aim is to stop replacing the application, not to centralise the workaround. Other tests may still carry the same annotation and need a look. Both classes must now pass with the real application, including CoachDbDaoTest, which gets its Context from RuntimeEnvironment.